Checking in from the task list, or making up a missed day with a universal card, can fail or lose its figures when the 我的 tab has not loaded sign data yet, or after logout. The app should always have a usable sign record, so check-in and make-up still record days and coins.

Right now Globe.signModle starts out null. In CommonUtil, the logout cleanup sets it back to null, and so do the failed-profile path in HomeActivity and the account-erase path. The check-in code then calls setCheckin_days, setCoins and setCheck on it. A MineFragment comment says the object "must already exist, as UpdateData creates it". That makes any check-in that runs before 我的 has loaded depend on whichever screen happened to create the object first. The tests hide this by building a SignModle by hand. I don't want a null check at every call site. Instead the field gets an initial value in Globe, and every reset path, including this one in CommonUtil, puts a fresh empty SignModle in place of null. That needs the SignModle import here.

The other reset sites have to change the same way, and the hand-made SignModle lines in CheckInTest and TaskTest should go. Those tests then pin down the real behaviour: after signIn, without visiting 我的, a check-in in TaskActivity and a make-up in CheckInActivity still write the days and coins. A logout followed by a new login should also leave a usable, empty sign record. I still need to check whether any code tests signModle for null to decide "not loaded", because that test will no longer work.